The home screen's random tag picker never shows the last mood label in the list. Of the twelve entries, only the first eleven can be chosen. Every label should be able to appear, so that each mood option gets surfaced to users.

In HomeTagViewHolder, randomTagIndex calls random.nextInt(tagLabels.length - 1). Since nextInt's bound is exclusive, that gives 0 to length-2, or 0 to 10 for the twelve labels. Index 11 never comes up. The comment above tagLabels even says the last label falls outside the picked range. This is an off-by-one. Using length minus one as an exclusive bound probably mixes it up with the inclusive last index. The fix is to pass tagLabels.length directly, which yields 0 to length-1. Any new label appended to the array is then picked up with no further changes. I also need to update the comment on tagLabels and the one inside the method so they describe the full range.

pickRandomTagIndices builds on randomTagIndex. Its loop and dedup logic still need a look, for example whether it relies on there being fewer candidates than the number it picks. Widening the range only makes a repeat-until-unique loop finish sooner, so I don't expect problems there. A test should seed Random or run the method many times and check two things: every index from 0 to 11 appears, and nothing at or above tagLabels.length is ever returned.